A tree element can never be marked as not loaded, because marking it always records it as loaded whatever value is passed. Also, asking for the visible child array ignores the leaf-only, loaded-only and visible-only filters. Callers get wrong load state and unfiltered children. Both should honour their arguments.

In MainLinkedElement, markLoaded(boolean isLoaded) assigns true to loaded no matter what, so markLoaded(false) silently leaves the element flagged as loaded. Anything that resets an element so it reloads probably never triggers. The fix is to store the argument itself. Separately, getVisibleChildArray takes leafOnly, loadedOnly, visibleOnly and uncommentedOnly but calls getVisibleChildren with false for the first three and passes through only uncommentedOnly. I'll forward all four parameters as given. I'm not adding a separate filtering path, since getVisibleChildren already takes these flags.

The null-on-empty contract stays as the existing comment says. With real filters applied, the child set can now be empty more often, so callers will see null more often. I still need to check that callers null-check the result and that none relied on the old unfiltered behaviour. Tests should pin down two things. One is that markLoaded(false) after markLoaded(true) leaves the element unloaded. The other is that getVisibleChildArray with each flag set excludes the matching children and returns null when none pass.